The order-group mapper relies on a pair type that lives in the route-estimation package and has domain-specific fields (`primary`, `unitSystem`). The value it unpacks is really a generic pair, and it should use the shared general-purpose pair instead. That way the mapper stops depending on the route estimation code for a plain tuple.

Right now `apply` casts its argument to `EtaPair` from `app.route.estimate`. It reads `region.primary` as the `PrimaryCustomerOrderDetails` and `region.unitSystem` as the `UnitSystem`, then builds a `SwitchSupplier` from the hub's `FallbackUrlHelper` and the request. The pair class is being moved to `app.tuple` as a generic two-slot holder with `first` and `second`. So I need to switch the import and read the request from `first` and the unit system from `second`. The order matters here: if the producer now fills `first` with the unit system, the casts would fail at runtime. I still need to check whoever builds this pair and confirm it puts the order details first.

I could keep the old domain-named class and add an alias, but then two pair types would stay alive for one purpose. It is cleaner to move every caller over. Other users of the old import probably need the same edit. `RouteEstimator` keeps its import from the route package, so that package itself stays in use. A test should feed the mapper a pair with order details first and a unit system second, and check that it builds the supplier without a cast error.